The factory case that builds the chat socket object does not fit what its dependencies actually are. It casts the five provider results to types that do not match the roles its own comments and null-check labels describe: socket client, user auth storage, use case, schedulers and socket URL provider. It then builds a different socket class from the one the chat code expects. The view-model branch also calls an external precondition helper directly, while sibling providers do not. I want this factory to hand out a correctly typed chat socket manager, and to match the other providers in how it checks provided values for null.

In the chat branch, the factory pulls five values from providers whose field names do not match their roles. The inline comment maps them out: serviceInfoUseCaseProvider gives the socket client, schedulersProvider gives the auth storage, decoratorProvider gives the use case, contextProvider gives the schedulers and eventTrackerProvider gives the URL provider. The local variable names and the NullChecks.checkParameter labels agree with that mapping. The casts do not. They use Connection, ViewStateStore, AppointmentSourceProvider and ModelWrapper3, and the result goes into ChatSocketService. If the providers really yield a SocketClient, UserAuthStorage, AppSchedulers and ChatSocketUrlProvider, these casts probably fail at runtime. Even if they pass, the wrong class is built. So the fix is to cast to the types the roles name and to construct ChatSocketManager, which probably has the constructor taking exactly these five arguments in this order. I still need to check that signature and confirm that the consumers of this binding expect a ChatSocketManager.

I am keeping the provider field names as they are, although they are misleading. Renaming them would reach into the constructor and every place that creates this factory. The comment already documents the mapping, so I can leave that for later. The order of the null checks and the requireNonNull call on appointmentHelpers stay the same.

The default branch still returns VisionTestInfoModule.provideViewModel unchanged. Only its null check changes. It currently calls dagger.internal.Preconditions.checkNotNullFromProvides. The neighbouring providers, such as the deposit-details and choose-patient ones, are moving to AppointmentHelpers.checkProvidesNonNull, so this file should do the same. That keeps the way provided values are checked in one place. I still need to confirm that the file imports AppointmentHelpers and that the helper fails on null the same way the old one did. A test should resolve the chat binding with real-typed fakes and check that it returns a ChatSocketManager that was given those exact instances. It should also check that a null view model from the vision module still throws.